Several RMM classes carry redundant casts, such as `(String)null` passed to `Column.getColumn` when building select-all queries. These make simple code harder to read. The query-building code should read cleanly, with no redundant casts, and behave exactly as it does today.

In `RMMServerBuildHistoryProvider`, the lookup builds a query on `RmmServerBuildHistory`. It selects every column through `Column.getColumn((String)null, "*")` and filters on `BUILD_NUMBER` equal to the configured `rmm_fw_buildnumber`. The `(String)` cast adds noise. The same pattern appears in `RmmUtil.getRmmParamDO` and twice in `RMMService`. `RMMService` also has other leftovers: `(Object)` casts on `Row.set`, a raw `(Map)` cast on the addon counts, and an exception variable named `e2`. I am tidying all of these in the same pass so the style stays consistent.

Dropping the cast is only safe if `Column.getColumn` has no other two-argument overload whose first parameter could also take `null`. Such an overload would make a bare `null` ambiguous and the code would fail to compile. I need to check that before relying on it. If only the `String` overload applies, the same method is chosen and the query is unchanged. A test should confirm that the history row for the current build number is still found and that every column is still returned.